The anonymous ModeChangeListener callbacks in the audio-record and home screens name the onLastModeSelected flag differently: iSetView in one, confirmed in the other. Both names suggest the wrong meaning. The parameter should carry one consistent name that says what the flag means, so readers know what setPendingRestart receives.

In AudioRecordActivity, the listener passed to Dialogs.showOptionDialog receives onLastModeSelected(boolean iSetView). It logs the value under the "interViewFlag" label and hands it to setPendingRestart. HomeActivity does the same thing under the name confirmed, but in the opposite order: it calls setPendingRestart first and then logs. The callback is onLastModeSelected, so the boolean probably says whether the last mode was picked. "iSetView" is unclear, and "confirmed" suggests a dialog confirmation. Neither says that.

I'm renaming the parameter to isLast in both activities. That matches the callback name, and the two call sites now read alike. This is a pure rename. The log tag, the log message text, the order of calls in each file, and the value passed to setPendingRestart all stay the same. The interface declaration in SceneSelectDialog does not have to change for this, though its parameter name probably deserves a look so it matches too. No test can observe a parameter rename. Existing behaviour tests for setPendingRestart only need to keep passing.